The income and enrollment report services have accumulated redundant code: unneeded unboxing calls, casts the compiler already infers, fully qualified class names, and boolean comparisons against true. Clean this up so the report code reads plainly, with report output staying exactly the same.

In the subject income stat report, the summary row's number is set with NumberUtils.INTEGER_ONE.intValue(), and the new-student check calls dto.getEnrollType().intValue() before comparing it with EnrollType.NEW.getType(). Both explicit unboxing calls are noise, because Java unboxes automatically. The comparison already sits inside a null check on getEnrollType(), so dropping intValue() does not add a null risk. Sibling report services carry the same kind of clutter: casts on getOriginDatas() and listToMap results, a fully qualified Maps, an "== true", and a redundant Long.valueOf. I am tidying them together so they stay consistent.

The one real hazard is the == comparison. It is only correct if EnrollType.getType() returns a primitive int. If it returned Integer, == would compare references, and the check would silently fail for values outside the Integer cache. I need to confirm that signature, and also that setRowNum accepts the value. A test should pin down that NEW enrollments still count as new students and add to the new-enroll amount, that a null enroll type is skipped, and that the summary row keeps row number 1.